When Android recreates BasicInfoFragment after a configuration change or process death, it uses the no-argument constructor. The completion state passed to getInstance is then lost and the screen falls back to the default. The fragment should keep the isOver value it was created with across recreation.

Right now getInstance only assigns the isOver field on a freshly built instance. That works the first time. But when the system restores a fragment it calls the empty constructor, so the field goes back to its default. Whatever initViews later does with isOver then runs on the wrong value. The supported way to survive recreation is the arguments Bundle, because the framework saves and restores it. So getInstance should also put isOver into a Bundle and call setArguments, and initViews should read it back before anything else runs.

I'll keep the direct field assignment as well. When reading, I'll use the current field as the fallback default, and only read when getArguments is non-null. That way any path that builds the fragment without arguments keeps today's behaviour. initViews already pulls fixId and type from the activity intent, and those survive recreation, so they need no change.

A test should create the fragment through getInstance(true), recreate it, and check that isOver is still true.